The sound picker screen depends on home-grown player, data-source and permission wrappers, plus a list adapter with an unclear short name. The rest of the app is moving off these layers, and while this screen still uses them, they cannot be retired. The screen should work directly against the standard media playback library and the shared helpers the other screens use, with clearly named database helpers. Previewing bundled, local and remote sounds, the permission-gated "add" flow and default-sound toggling should all behave as they do today.

Today the picker builds its preview player through a chain of wrapper builders. HttpClientOptions sets up an HTTP client with cross-protocol redirects allowed. HttpSourceFactory wraps that for the activity. ProgressiveSourceFactory turns it into a media source factory for MediaPlayer2. Each tap outside edit mode wraps the sound in a UriMediaSource, using fromUrl only for remote addresses with no downloaded file and fromUri for everything else. The "add" button checks and requests media permissions through PermissionFragment, and each list load builds its row container from androidx.recyclerview.widget.c_2, a name that says nothing about what it is. Other screens such as the music playlist and calendar screens are dropping the same wrappers for ExoPlayer, MediaItem, ConcatAdapter and PermissionUtil. This screen is one of the remaining users that keeps the old layers alive.

The wrappers map almost one to one onto ExoPlayer's own builders. DefaultHttpDataSource.Factory takes setAllowCrossProtocolRedirects(true). DefaultDataSource.Factory takes the activity plus that HTTP factory. ProgressiveMediaSource.Factory wraps the data source factory, and ExoPlayer.Builder accepts it through setMediaSourceFactory. I'm keeping the same chain rather than falling back to a bare ExoPlayer.Builder(activity).build() like the calendar screen uses. The picker streams remote sounds, and I don't want to lose the explicit redirect setting or the progressive-only source factory. The surrounding try/catch stays as it is. A build failure is still only logged and leaves player null, and the later play and release handlers keep catching the resulting exceptions.

On the playback side, the local variable becomes a MediaItem. MediaItem.fromUri has overloads for both Uri and String, so the old fromUrl call folds into fromUri(contentUri) with no behaviour change. Whatever runs after the null check must use the ExoPlayer calls, setMediaItem, prepare and play, as the calendar screen does. I need to check that block and the release path, since the hunks near them only touch the source creation. One thing I'm not changing here: when a downloaded file exists, the code still builds its Uri from the original contentUri rather than from the file. That deserves a separate look rather than being folded into this swap.

The other renames ride along. PermissionFragment.hasAllMediaPermissions and requestMediaPermissions become the same calls on PermissionUtil, still keyed by screenTag, and the document picker still opens only when permissions are granted. c_2 becomes ConcatAdapter, and a fresh one is still built on each load so rows don't pile up. The QuarotiaDatabase helpers get descriptive names. getFileNameFromPath becomes getFileName, getSoundAsset becomes getDefaultSound, and getSoundFile becomes getDownloadedFile. These only work if the database class exposes exactly those names with the same signatures and return semantics. That needs confirming, along with every other caller of the old names across the project.

Edge cases to keep intact: remote entries whose file name is null or already in fileNameSet are still skipped, so a downloaded remote sound shows only once. The default toggle still compares selectedPath against getSoundPath with useDefault and true, and swaps between the default path and the bundled default sound. The field type changes from MediaPlayer2 to ExoPlayer, so every method call on player in the parts of the file I'm not editing has to be checked. Any wrapper-specific method like setSource would no longer compile.

For testing, the build itself catches missed renames. Beyond that, I'd check by hand or with an instrumented test that tapping a bundled asset, a ringtone-folder file and a remote URL each starts playback. A remote URL that redirects across protocols should still play. The "add" button should request permission when it is missing and open the picker when it is granted. Toggling the default should flip between the two paths. Finally, a remote sound already present locally should appear once in the list.